In LocalFileScanner, the scan method copies the class's tag into a local variable named `str`. Its only use is as the log tag for FeeLog.logBoth when the scan summary is reported. The name hides that purpose and makes the logging code harder to follow. Rename it for readability, with no change in behaviour.

The scan routine builds a list of file entries, then calls buildMatchMaps to fill the loose and strict match maps. Before that, it copies `tag` into a local called `str`. Later, inside the block that builds the timing message with elapsed and the entry count, that local is passed to FeeLog.logBoth as the log tag. A reader who sees `str` beside a StringBuilder named `sb` could easily take it for message text rather than a tag. I could drop the local and pass `tag` directly. But keeping the local and renaming it to `logTag` is the smallest edit, and it leaves the captured value exactly as it is now.

Only the declaration and the single FeeLog.logBoth call use this local, so those are the only two places to change. The value and the log output stay the same, so no new test is needed. At most, I should confirm the method still compiles and still emits the same tag and message.